Refreshing an OAuth2 token sometimes fails: when the client id, client secret or stored refresh token contain characters such as +, /, = or &, the identity provider receives mangled values and rejects the request. Each token request also leaves its HTTP connections open. The expired-token fallback should also run inside the same block as the current-token check. Refresh should work reliably without leaking connections.

The refresh request body is built by appending client_id, client_secret and refresh_token straight into a form-encoded string. Refresh tokens are often base64-like and secrets can contain reserved characters, so a + turns into a space and an & or = splits the parameter. I will wrap each value in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. The literal keys and separators stay as they are, and the scope suffix from GenerateScopeRequestString keeps its current form; it probably needs a look to see whether it encodes its own values. In the token call, the client is created but its connection manager is never shut down, so I add a finally that calls getConnectionManager().shutdown() when client is not null. This covers both success and the exception path, where the status is set to TokenError, and it also handles a failure before the client is assigned.

In the header lookup, the enclosing block closes right after the current-token return, so CommunicationFactory.ClearInstances and TryRetrieveNewHeaders run outside it. This is probably a synchronized section. I move the closing brace below the return so that clearing instances and retrieving new headers stay inside the same block as the check that found the token expired. Tests should check that a refresh token containing +, / and = arrives percent-encoded, and that the connection manager is shut down after both a successful and a failing request.